AccountJobsTest borrows its screen helpers and its fresh-install reset from StartJobsTest, so one test class depends on another's internals. The shared helpers and a clean first-start state should come from the common test support, so every test starts clean without each class remembering to reset.

Right now AccountJobsTest static-imports dialog, findText, freshInstall, screen and tap from StartJobsTest, and calls freshInstall in its own @Before. freshInstall re-inits Utils and clears the default, "server_config" and "TextUtils" SPUtils stores. It also deletes LoginInfo, resets MenuPermissionsUtils and drains nextStarted. That is needed because utilcode's statics keep the first test's Application and preferences. But the reset only happens in classes that remember the @Before, and the helpers live in an unrelated test class.

I'm moving dialog, findText, clickRow, tap and screen into TestSupport. I'm folding the reset into the TestSupport setup that already calls Utils.init and starts the Backend, rather than keeping freshInstall as a separate public method every class must call. The clearing has to run after Utils.init and before Backend.start. With that, AccountJobsTest drops its @Before and imports from TestSupport; the Before import probably becomes unused and needs a look. A test should pin down that AccountJobsTest passes both alone and after StartJobsTest, with no leftover login or preferences.